The permissions list keeps two separate generated view bindings for its rows, one for group headers and one for permission items. Both rows are just a themed text view, so they should share a single layout binding. That removes duplicate layouts and keeps the two row types styled consistently.

Today PermissionsAdapter.onCreateViewHolder inflates RoleItemBinding for view type 0 and IconItemBinding for every other type. It hands each binding to RoleItemHolder or IconItemHolder, which store it and pass getRoot() to PermissionHolder. The header holder already notes that its binding root is the text view itself. The item row probably is the same kind of row, styled from the theme once at creation with an IconFontDrawable. I plan to point both holders and the adapter at the single ThemedTextBinding from app.databinding and drop the app.binding3 imports. I prefer this over keeping two near-identical layouts in sync.

What needs checking is whether IconItemHolder uses any view ids or properties that exist only in the old item layout. The theming and icon code has to find the same ids on the shared binding. The old layouts, and anything else that imports app.binding3, probably also need cleanup. A test should inflate both view types and confirm the header and item rows still bind their text and icon and apply the theme.